Several launch sites start coroutines with a call that passes null for the context and the start mode plus a trailing bitmask 3. This leans on a synthetic defaults helper rather than the real launch signature. Every site should pass the context and start mode explicitly, with unchanged behaviour.

In OnImagePicked, a true result reads the Uri from uriState at call time. If that Uri is non-null, it calls CoroutineLauncher.launch with the scope, two nulls, a new ImageUploadTask and the mask 3. The mask tells the defaults-style entry point to fill the first two optional parameters itself, so the context and start mode are never stated. That form only works if a matching five-argument overload exists, and it hides which values are actually used. The real defaults are an empty coroutine context and the default start mode. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and dropping the mask keeps the behaviour identical: the task still starts right away in the given scope, and the handler returns Unit without waiting.

I need the two imports here. The same rewrite also applies to the other launch sites, such as ImagePickResultHandler, NavigationAction, BridgeTask and AccountActions, so no caller still depends on the masked overload. Whether the four-argument launch resolves with these parameter types still needs a check. A test should confirm that a true pick with a non-null Uri starts exactly one upload with that Uri, and that a false pick or a null Uri starts nothing.